The common message model exposes whether a message has been read, but nothing can mark it read locally. It also hides the time stamp that the message lists use as their paging cursor, so loading the next page cannot supply the last item's stamp. Let callers mark a message read and read its time stamp as a number. Lists should then update in place and page properly.

BXCommonMsg keeps its data in mObj with an optional mValueCache. Field names are declared as constants and their types are registered in mFieldTypeMap. Today it offers getReaded, which reads FIELD_READED through _get, but there is no matching setter. There is also no field at all for "timeStamp". So a list cannot flip a message to read after the user opens it, and the paging code cannot get the cursor. I will register the new field as long in mFieldTypeMap and add a constant next to the others, keeping the alphabetical order. For setReaded I will follow the pattern the other setters probably use: set mChanged, call checkAndCreate, update mValueCache when it exists, then write to mObj. Writing only to mObj could leave a stale cached value that getReaded would return.

The time stamp may arrive as an Integer, a Long or a Double, depending on how the payload was parsed. So getTimeStamp accepts any Number and converts with longValue(). It returns 0 when the value is absent or is not a number, rather than risking a cast exception. Callers will probably need to treat 0 as "no cursor", which is worth checking where paging requests are built. Tests should pin down three things. First, setReaded(true) followed by getReaded returns true, both with and without a value cache. Second, integer and long stamps read back as the same long. Third, a missing stamp yields 0.